When a WriteBufferRequest's data is replaced through setData, the request still reports the byte count of the array passed to the constructor. The count should always match the data currently held, so the request never describes a payload length other than the one it carries.

Right now the constructor sets count from data.length, and the comment there says this happens only once. setData then swaps in the new array without touching count. Any caller that builds a request and later replaces its payload ends up with a stale count. Depending on how count is used when the request is encoded, which I still need to check, that probably means too few bytes are written or the device is told to expect more than it gets. The fix is to recompute count inside setData the same way the constructor does, and to update the constructor comment so it no longer claims count is fixed.

The other option would be to drop the count field and derive it from data.length wherever it is read. That touches more code and may clash with how the serializer works, so keeping the field and refreshing it in the setter is the smaller change. I should also check whether a separate setter exists for count. If one does, a later setData call will overwrite whatever it set, and that is probably the right behaviour. A null array passed to setData would now throw a NullPointerException, which matches the constructor. A test should construct the request with one array, call setData with an array of a different length, and assert that the count matches the new length.